Every call into the report plugin currently reaches JavaScript as if the action did not exist. The header is stored, the PDF is written and opened, and the email is composed, but Cordova still sends an invalid-action error back to the page. Callers cannot tell a working call from a misspelled one. The three supported actions should be treated as handled, and anything else should still be rejected as invalid. Tests should cover the generated report's contents, the email intent, the offline and missing-PDF-viewer cases, and the metric units, so the plugin's behaviour stays put.

The `execute` method in the plugin runs whichever branch matches the action and then falls through to a final `return false`. The comment above that line says every branch ends up there. Cordova reads a false return from `execute` as "this action is not supported" and answers the callback with INVALID_ACTION. So a real report request does its work, but the page still gets an error. The only exception is where a branch has already sent its own result, and even then the extra invalid-action answer probably still goes out.

The fix belongs at that single exit point. It should return true exactly when the action is one of `PRINT_HEADER_ACTION`, `PRINT_TABLE_ACTION` or `EMAIL_REPORT`, and false for everything else. Cordova then keeps its normal INVALID_ACTION answer for unknown names without extra code. I could add `return true` at the end of each branch, but the method is long and every branch already converges on one line. Putting the check there keeps the decision in one place and can't miss a branch. Always returning true would be wrong, because a typo from JavaScript would then fail silently.

Some edge cases need care. The email action checks connectivity. When offline it shows a toast and starts no activity. It still counts as a handled action, so it must not come back as invalid. The generate path needs the same treatment when no PDF viewer is installed: it shows "PDF Viewer Not Installed" and still completes the call normally. The email branch seems to send no plugin result of its own, so the callback should see nothing rather than an error. Unit handling differs: "English" headers give cfm and cfm/100xft, while other units give lps, lps/m and the "per Pa." note. That is worth pinning because the wording lives inside the PDF text.

Beyond the return value, nothing else in the plugin needs to change. The work is mostly in the test class. It already starts the plugin from config.xml, and through its helpers it can set a header, run an action and capture the callback message.

The tests should cover several points:
- A generate call returns a status-OK message ("S01 r1 "). It starts an ACTION_VIEW intent for the PDF file with type application/pdf. The PDF holds the title, location, unit name, pressure, one "12 x 12" row per duct entry, the leakage total and the tester's name.
- An email call returns no callback. It sends ACTION_SEND with the recipient, subject, body text and the PDF as the stream.
- When offline, the email shows the connection toast and starts nothing.
- With activity checking on and no viewer, generate shows the viewer toast but still returns OK.
- Metric headers give litres per second.
- An unknown action such as "printReport" comes back as INVALID_ACTION ("F07").